Many fragments pass bare integers such as 1 and 2 to setResult, setSlidingMode and the header-button mode setters. A reader cannot tell what these mean without opening the base class. The calls should use the named constants instead, so intent is readable and the values cannot silently drift from their definitions.

Right now HybridFragment calls setResult(1) when the "back" path fires, and setSlidingMode(2) in onCreateView. Fragments like ScanfailFragment, RegisterSuccessFragment and LoginUpgradeSuccessFragment do the same, and also pass 2 to setHeadBackBtnMode, while the last two also pass 0 to setHeadRightBtnMode. Some of them even carry comments such as "Result 1 is passed back to the caller", which shows the number is carrying meaning the code never names.

I'll swap each literal for the constant that holds that value: RESULT_OK for result 1, SLIDING_MODE_NONE for sliding mode 2, LEFT_BTN_NONE for back-button mode 2, and RIGHT_BIN_NONE for right-button mode 0. That last name looks misspelled, but I'll use it as it is.

This only helps if the constants really equal the literals. I still need to check that RESULT_OK here is 1, and is the base-fragment constant rather than Android's Activity.RESULT_OK, which is -1. I also need to confirm SLIDING_MODE_NONE, LEFT_BTN_NONE and RIGHT_BIN_NONE match 2, 2 and 0. If those hold, behaviour does not change, and callers checking for result code 1 keep working. The sweep has to cover every fragment making these calls, in this file and the others. A check worth writing is one that asserts these constants' values.